The new upload tests have no simple way to reach the home screen as an already-logged-in user. Today they would have to walk through login. The list helper in the home tests also throws when a list has no adapter yet. Separately, the world-feed test does not check that the player stays in the list after more items load.

Right now HomeTest only gets to HomeActivity by going on from a splash screen. Other tests, starting with the new upload tests, need the home screen for a registered user whose login the app has kept. I'll add a static homeAs(phone). It saves the user through AppRun.saveUser and then goes on from a fresh AppRun.launch() to HomeActivity. Sharing this helper is better than copying the setup into every test class.

The items helper casts the list's adapter to HeaderViewListAdapter straight away. Before a list is filled, getAdapter() is probably null, so any waitFor polling it would throw instead of waiting. Returning null in that case is enough here, but the callers' lambdas that call getCount() need checking.

In the feed test, after scrolling to load seven items, I'll assert that the player's parent still maps to a position greater than zero. That shows the player moves with its row and is not reset to the top.